MainActivity talks to the Firebase Realtime Database through types and methods with one-letter names: the reference is an `e`, the database an `h`, exceptions a `c`, and writes look like `mData.b("LuatHienTai").e(...)`. Nobody can tell what the setup block or the listeners do without tracing each name. The activity, the test class and the launcher should all use the readable Firebase Realtime Database API names instead. Runtime behaviour must not change: the same setup checks and error messages, the same paths and values written, and the same listeners feeding the two text views.

Today the activity builds its database handle by hand in `onCreate`. It fetches the default `FirebaseApp` and throws if it is null. It takes the database URL from the options, or falls back to one built from the project ID, and throws if the project ID is also missing. Inside a block synchronized on the database class, it checks the app and the database component for null and parses the URL. It rejects a URL whose path is not empty, then gets the database for the parsed repo info. After that it lazily creates the repo, validates the root path string "com-caldator-baucuahay", and wraps repo and path in the reference stored in `mData`. Every one of these steps is spelled with opaque names like `n.c`, `parsedUrl.b`, `component.a` and `database.c`. That naming, not the logic, is the problem.

I could collapse the whole block into a single `getInstance()`/`getReference()` call, since that is clearly what it does. I'd rather keep each step and only name things for what they are: `DatabaseException`, `Preconditions.checkNotNull`, `FirebaseDatabaseComponent`, `Utilities.parseUrl`, `ParsedUrl.path` and `repoInfo`, `RepoManager.createRepo`, `Validation.validateRootPathString`, `Path`, and `DatabaseReference`. Keeping the steps means the exception texts, the project-ID fallback URL and the lazy repo creation stay exactly as they are. A pure renaming is also easier to review than a renaming mixed with a restructure.

The same approach applies to the rest of the class. Writes become `child(...).setValue(...)`. The ON and OFF device/time records become `child("MODEL_TIME_ON")` or `child("MODEL_TIME_OFF")` followed by `push().setValue(...)`, so each record still lands under a fresh child key. All twenty-four `randomNN` methods keep writing their rule string to `LuatHienTai`. The two listeners in `saveDataFromFirebase` become `ValueEventListener`s taking a `DataSnapshot` and a `DatabaseError`. I'll also rename the local `natigation` to `lamCai`, since it refers to the `LamCai` child.

In the listeners I'll keep reading the value through the snapshot's nested node fields, now named `snapshot.node.node.getValue()`. I won't switch to a higher-level getter, because I don't want to risk a subtle difference in how null or non-string values come back. `Objects.toString(..., "")` still turns a missing value into an empty string for `tvLamCai` and `tvLuat`.

`mData` is public, and its type changes from `e` to `DatabaseReference`. So the Robolectric test class and the launcher that drives the activity have to move with it. Both call `mData.b(...).e(...)` and build anonymous `o` listeners with `a_2`/`b_2` parameters. They need the same `child`, `setValue` and `addValueEventListener` names, plus the `DataSnapshot`/`DatabaseError` signatures. The launcher's listeners on the two record branches cast the snapshot value to a map and track the keys they have already seen; that logic carries over unchanged apart from the names. Other places that touch these types probably need the same treatment, and I'll check them.

The tests should pin down behaviour, not names. Setting `LamCai` and `MoLuat` through the reference should show up in the two text views. Each `randomNN` call should leave its exact rule string under `LuatHienTai`. Starting and stopping the activity should append records under `MODEL_TIME_ON` and `MODEL_TIME_OFF` whose values start with the device name followed by `|ON|` or `|OFF|` and the formatted time. If a test can control the configuration, a database URL that includes a path should still throw with the same "includes a path" message.